When an HTTP request fails partway, the connection helper leaks resources. If writing the POST body or reading the response throws, the output or input stream stays open and the connection is never disconnected. Any failure, such as a timeout, should still close the streams and release the connection, so repeated errors do not pile up open sockets.

The method sets timeouts and a charset header, and for a non-null body it switches to POST, writes the bytes and closes the output stream. It then reads the whole input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, calls con.disconnect() and returns the bytes. Every close and the disconnect sit on the success path only. An IOException from os.write, getInputStream, read, or a read timeout skips them all. The exception then propagates and the stream and connection are left for the garbage collector.

I wrap the body-writing and response-reading section in a try whose finally calls con.disconnect(). Inside it, each stream gets its own try/finally so os.close() and is.close() run even if a write or read fails. I use plain try/finally, not try-with-resources, to keep the existing style and not assume the language level. Behaviour on success stays the same: the same bytes are returned and exceptions still propagate to callers. A test should make the read or write throw and check that the stream is closed and disconnect is called, as well as checking a normal GET and POST round trip.